When the VPN opens the further connections that the concurrent connections setting allows, each one behaves as if it were the service's own main channel. The config each server reply carries overwrites the service's IP address and client id. A single further connection that fails to connect announces a connection failure for the whole VPN, even when the main channel is up. The further connections should carry traffic without changing the service's address or id, and their connect failures should not make the app report that the VPN connection failed.

Today connectAndRun takes a mode argument, but the only mode is MODE_WORKER, and nothing in connectAndRun or readConfig checks it. ConnectionFactory passes MODE_WORKER for every further connection it opens. So every connect runs the same path. An IOException during connect, other than ClosedByInterruptException, sends actionConnectionFailed through the service's broadcastManager. Every config reply is parsed by readConfig, which writes the "ip" and "id" fields into service.ipAddress and service.clientId. With several connections, the last reply to arrive decides the service's address and id. One failing extra channel also looks to the rest of the app like the VPN going down.

The mode parameter already exists for telling channels apart, so I give it a second value instead of adding a boolean or a separate method. MODE_EXTRA means a channel opened by ConnectionFactory. MODE_WORKER keeps its meaning as the service's own channel. Only MODE_WORKER broadcasts a failed connect. In MODE_EXTRA the exception is still rethrown, so ConnectionFactory's own handling and its finally block, which closes the temporary selector, stay as they are. readConfig gains a mode argument and only assigns ipAddress and clientId in MODE_WORKER. It still reads the whole reply in both modes so the stream stays in step, and it still throws VpnException on malformed JSON or a missing "status", but not on a missing "ip" or "id" in an extra reply, because only the JSONObject parse and the getInt("status") call remain outside the mode check. The status handling through AppPrefs.applyAccessMode stays the same in both modes. I keep MODE_EXTRA package-private since only ConnectionFactory in the same package needs it.

Besides ConnectionFactory switching to MODE_EXTRA, any other caller of readConfig has to pass a mode now. I still need to check the rest of the project for such callers and choose the right mode for each. The comments on the mode constants, on connectAndRun and on readConfig should say which effects happen in which mode.

A test should connect in MODE_EXTRA against a server that replies with a different ip and id, and check that the service's ipAddress and clientId keep their earlier values. A second test should make the connect fail in MODE_EXTRA and check that no actionConnectionFailed broadcast goes out while the IOException still propagates. Matching MODE_WORKER cases should confirm that the fields are set and the broadcast is sent as before.